The view setup code in MemberListActivity and other screens, adapters and dialogs casts every findViewById result explicitly, e.g. (TextView) findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is cleaner view binding with no change in behavior.

In MemberListActivity.initView, each view lookup is wrapped in a cast: rv as RecyclerView, ll_choose_member as LinearLayout, tv_close and tv_ensure as TextView. With the generic findViewById signature that newer compile SDKs provide, the return type is inferred from the assigned field, so these casts are redundant and the IDE flags them. The same pattern is in MeetFragment, ReserveMeetActivity, JoinMeetActivity, UserFragment, DeliveryFragment, OrderFoodFragment, SinglePickerDialog and the adapter ViewHolders. UserFragment already has one uncast lookup, tv_account_delete, so the project probably builds against that signature. I'll sweep those files together so the style stays consistent.

I'm only dropping the casts. I'm not switching to view binding, because that would touch layouts and build configuration and go beyond this cleanup. The fields keep their declared types, so inference picks the same types the casts named. A wrong id can still fail at runtime as before. Since behavior doesn't change, a successful compile plus the existing screens still wiring their click listeners, such as tv_close and tv_ensure, is the check that matters.